After the My Orders screen is recreated, for example after a configuration change or process restore, refreshing or toggling the cart button no longer reaches the recent and favorite order lists the user actually sees. Refresh and cart-button state should apply to the visible tabs after recreation as well.

Right now onCreateView always constructs a new RecentOrdersFragment and a new OrderFavoritesFragment. It calls handleCartButton on the new recent one and hands both to the adapter and the refresh listener. The comment assumes the adapter and listener share the same instances. After recreation, though, childFragmentManager has already restored the old child fragments. A FragmentPagerAdapter-style adapter probably finds them by tag and shows those, ignoring the fresh instances. So refreshes and the cart-button call land on detached fragments nobody sees.

My fix is to first look up the restored children by the tag the pager assigns, "android:switcher:<pagerId>:0" and ":1", using vgMyOrdersListContainer's id. I fall back to new instances only when no match is found. The as? cast keeps a wrong or missing type from crashing.

Overriding getItem would not fix this, because it isn't called for fragments that were restored. I still need to check that the adapter really uses that tag format. A test should recreate the fragment and verify that a refresh and handleCartButton reach the visible children.